Each web service class keeps its own static Volley request queue, which it creates lazily from the application context. Every service that has run so far therefore holds its own queue, with its own network and cache threads. We want one queue shared by the whole app so that resources are not duplicated and queue handling lives in one place.

In ImageDeleteWebService, imageDelete builds a StringRequest with a DefaultRetryPolicy of one retry, then asks a private static synchronized getRequestQueue for its queue. That method lazily builds a Volley queue from the Activity's application context. The same pattern appears in CompPCMobnoVerifyWebService, GetLoginOtp_Webservice, CompanyPayoutInfo_Webservice and OvertimeBeforeRedirectPayTmApi. ForgetPwd_webService and CityList_Webservice do it inline, without synchronization. Each class therefore ends up with its own RequestQueue and its own worker threads.

I plan a single helper in the VolleyParser package, SharedRequestQueue.get(context), that builds one queue from the application context. Every service will call it. I am not giving each class an injected queue, because the callers only pass an Activity and expect fire-and-forget behavior. Each class loses its static field, its lazy queue-creation code and its Volley import. The retry policies stay as they are, including the one-retry delete policy here. The OvertimeBeforeRedirectPayTmApi doc comment about sharing a queue needs trimming. Other services probably still follow the old pattern and need a look. A test should check that repeated get calls from different Activities return the same instance, and that it is built from the application context so no Activity is leaked.